The tag list row builder in the UI package does not build against the rest of the project. It refers to function, coroutine-scope, unit and string-helper types through names that nothing in the project defines, and it overrides an `invoke` method that the interface its callers actually pass around does not declare. Neighbouring UI classes are being moved onto the project's real types at the same time. This one needs the same treatment so the module compiles again and the row can still be passed wherever a four-argument item builder is expected. What each row displays must not change.

Right now `TagListItem` implements `w6.Function4` and overrides `invoke(Object, Object, Object, Object)`. It stores its scope as `h7.CoroutineScope`. It casts the remembered composer values to `w6.Function0`, calls `f7.StringsKt.R` for the "=" check, and returns `i6.Unit.INSTANCE`. The sibling classes I'm converting use different types for the same roles. `RefreshTagsAction` implements `w6.a_2` with `a()` and returns `i6.p_2.a`. `SettingsContent` implements `w6.q_2` with `f(...)`. `ListContentLambda` holds a `w6.r_2` callback and an `h7.u_2` scope. Those are the types the project is built around. The readable aliases this file imports probably don't resolve to anything, so the file fails to compile, and whoever hands this row to the lazy list wouldn't see it as the expected type anyway.

My fix is to point this file at the real types directly. `Function4` becomes `w6.r_2`, and the override becomes `j(Object, Object, Object, Object)`, which I take to be that interface's single abstract method. `CoroutineScope` becomes `h7.u_2` on the field and the constructor parameter. `Function0` casts become `w6.a_2`. `StringsKt.R` becomes `f7.g_2.R` with the same arguments. `Unit.INSTANCE` becomes `i6.p_2.a`. Once nothing refers to them, the five alias imports go.

I considered adding the alias classes instead, as thin interfaces named `Function4`, `CoroutineScope` and so on. That would create parallel types that aren't assignable to the ones callers actually pass and receive. A `TagListItem` would still not be a `w6.r_2`, and a `w6.a_2` coming out of the composer would not be a `Function0`. The other files are already dropping the aliases, so following the same direction keeps the package consistent.

The logic itself must stay untouched. That covers the cast of the item scope to `e0.c_2`, the index unboxing, the composer's remember-or-create pattern, and the `composer.f`/`composer.h` change-tracking flags. The rule that a display name failing `R(..., "=")` gets a "#" prefix stays, and so does the later replacement for the uncategorized tag. There are a few places where a mismatch would be easy to miss. The `@Override` on `j` only compiles if `w6.r_2` really declares `j` with four `Object` parameters, so I'll confirm that. The casts of `Q`, `Q2` and `Q3` to `w6.a_2` will throw at runtime unless `TagSelectionToggle` and the `TagActions` instances implement `w6.a_2`, so those classes need a look and probably the same conversion. `ActionIcons.tagItem` also has to accept `w6.a_2` in its three callback positions.

Beyond those, anything that builds a `TagListItem` needs checking. It now has to pass an `h7.u_2` as the fourth constructor argument, and if it calls `invoke` on the row it must call `j` instead. `f7.g_2.R` also has to be the same three-argument string check the old helper exposed, so the "#" prefixing behaves exactly as before.

For tests, compiling the module is the first gate. Beyond that, I want a composition test that renders a list of tags through this builder. It should check that a plain name such as "work" shows as "#work", that a name for which `R(..., "=")` holds keeps its original form, and that the uncategorized tag gets its replacement label. Tapping a row should still toggle selection, and the expand action should still fire. The test should also confirm that invoking through the interface returns the project's unit value.